The view binding classes for the SDK screens, such as CamSelfieBinding for the selfie camera fragment, depend on an internal interface and lookup helper whose names, a_2 and b_2 in package l6, say nothing about what they do. That makes the binding code hard to read, hard to check against the standard view binding behaviour, and tied to a private helper package. The binding classes should instead use the standard AndroidX view binding contract and child lookup, behave exactly as before, and be recognisable to anyone who knows Android view binding.

Right now CamSelfieBinding implements the interface a_2 and finds each child view with the static b_2.a(rootView, id). It does this for the back and capture buttons, the camKtp PreviewView, the materialCardView, the toolbar caption and title, and the overlay bound to R.id.view. Each lookup sits inside a labelled missingId block. A null result breaks out of that block, and id holds the resource that failed. From their use, a_2 is probably the binding contract and b_2.a probably a find-child-by-id helper. Neither name tells a reader that, and that is the whole problem.

The fix I prefer is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) directly. Wrapping or renaming the l6 helpers would still leave a private duplicate of a library the project already builds against. The generated-style structure stays exactly as it is. The missingId label, the id assignments, the null checks and the casts all remain. Only the contract type and the lookup call change, so the failure path and the field names don't move. That includes camKtp on the selfie screen, whose doc comment notes the field name is kept, and the overlay whose id is the bare name view.

I still need to confirm that b_2.a matches findChildViewById's semantics. It should search descendants of rootView and return null, not throw, when nothing is found. Otherwise the break-to-missingId path would behave differently. The same goes for a_2: whatever it declares should match ViewBinding's getRoot, so existing callers that treat these bindings through the interface keep compiling. The androidx.viewbinding dependency has to be on the module's classpath.

The same swap has to happen in every binding class that uses l6, including CamKtpBinding, ActivityHomeBinding, AllowSheetBinding and FooterInformationBinding. After that I should check whether anything else still references a_2 or b_2, and whether they can go. A test should inflate each layout, bind it and assert that every field is non-null and is the same object as the view with that id. A second test should bind a root with one id missing and check that the error names that resource.